The filters in com.mireno.filters, OpacityAdjust among them, still build on helper types from a package named `unnamed`: a shader-source wrapper, a compiled kernel program, and a parameterised filter base. They also take their vertex shader from `Player`. The project's image building and shader text types now belong in com.mireno.core, with the filter base class in the filters package. OpacityAdjust needs to move onto these, along with the other filters, so the code hangs together under the project's own packages. Its output must stay exactly the same.

OpacityAdjust today extends ParamFilter. It holds its fragment shader as a ShaderSource that multiplies the sampled colour by `opacity`, and it compiles that once into a static KernelProgram built from Player.kVertexShader. In getOutput it returns `transparentImage.croppedTo(image.extent)` when opacity is below 0.00001f. Otherwise it calls `cachedKernel.apply(image.extent, new Object[]{image, opacity})`. Those helper types all come from the `unnamed` package, which is the need: the filters should depend on com.mireno.core and on a base class in their own package.

I'll swap each dependency one for one. ShaderSource becomes TextHolder and KernelProgram becomes ImageBuilder, both in com.mireno.core. ParamFilter becomes ParameterizedFilter, and the vertex shader comes from PassThroughFilter.kVertexShader. The method names follow the new types: `apply` becomes `createImage` and `croppedTo` becomes `crop`. I'm keeping the shader text, the opacity threshold and the argument order unchanged, so behaviour stays the same. I'm not reworking the filter logic at the same time; that would mix a behaviour change into a pure relocation. The section-divider comment naming the base class should be updated as well. The static ImageBuilder must stay declared after kFragmentShader, because static fields initialise in source order and the builder's initialiser, which names kFragmentShader by its simple name, would otherwise be an illegal forward reference.

HueAdjustFilter, LocalMeanThreshold, ChannelCombine and OcclusionFilter need the same edits. Any other users of the `unnamed` types probably do too; I still need to grep for them. A test should pin down that opacity below the threshold yields a transparent image cropped to the input extent. It should also check that a normal opacity scales all four channels and that the output extent matches the input extent.